When the captain is not on the pitch, the armband should pass to the starter with the best combined rating and grade: rating counted twice plus grade, ties going to the first in slot order. Today the match-changes test expects the pick by grade alone. Players now carry a stored rating that survives saving and loading, and the test has to follow that rule.

The test in MatchChangesTest puts the captain on the bench, opens the roles tab and works out which starter should take the armband. It walks the home lineup in slot order through a TreeMap and keeps the player whose getPrice() is strictly greater than the current best. Because the comparison is strict, the first in slot order wins ties. Players have a rating field of their own. It is set from dribblingValue at construction, and TeamDatabase writes it and reads it back with setRating. The captain rule weighs it as rating × 2 + price, so an expectation built on price alone can name the wrong player.

I keep the loop and the strict comparison so that ties still go to the earlier slot. Only the score changes, to getRating() * 2 + getPrice() for both the candidate and the current best. The comment is reworded to match. The test should check that the captain shown is the one with the highest score, and it still needs a look at how that player's name is asserted further down.